Pressing Enter or the keyboard's send key in the speediness search box can start the same search more than once. Each press or send should run exactly one search, and the empty view and history panel should still hide afterwards.

Right now onEditorAction accepts IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER. A hardware Enter arrives as both a down and an up event, so both pass the check and each calls startSearch. The branch also falls through and the method returns false. That leaves the action unconsumed, so the framework can replay the send as a synthetic Enter key, which comes back through this listener and searches again. The same fault is being fixed in TakeAwayGoodsSearchActivity, so I'll keep the two handlers matching.

I'll accept only the ACTION_DOWN Enter event and return true from the branch. Returning early skips the code after it, which per its comment hides the empty view and the history panel after any editor action. So I call allHide() inside the branch first, which probably covers both. Other actions still reach that trailing path. An empty box starts no search but still hides the panels. A box of spaces only is still searched as an empty string, as before.

A test should check three things. One Enter press (down then up) calls startSearch once. One IME send calls it once with no replayed Enter. The handler returns true and the panels end up hidden.